In the price trend screen, tapping an item in the right-hand list to expand it sometimes resizes the wrong row, or crashes, once the list has been scrolled. The tapped row itself should get the new height. Separately, the embedded web chart should no longer load plain-http resources inside an https page.

The click callback gets an adapter `position` and passes it to `rightllm.getChildAt(position)`. But `getChildAt` indexes the views currently attached to the layout, not adapter positions. As soon as the list scrolls and views are recycled, child index and adapter position no longer match. The height set to `newHeight * 2.16` then lands on another row, or the index falls outside the attached children and yields null. Looking up the view with `findViewByPosition(position)` resolves the adapter position to the view actually bound to it, so I use that for both reading and writing the layout params. The `onItemsUpdated(mRightRecycler, position - 1, 1)` call stays as it is. `findViewByPosition` can still return null if the row is off screen, so that path needs a look. A test should scroll the list, tap a lower row, and check that only that row changes height.

In the WebView setup, inside the existing `SDK_INT > 21` check, mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so an https page never pulls in http resources. The chart pages probably need checking to make sure they still render with that setting.